The probe list in Part026 exercises the remote-UI converter path and the CEF browser path. It never checks whether the converters' shared helper class loads on its own. That class should be probed too, so that a failure to load or initialise it is reported by name and not hidden inside a converter attempt.

Part026 runs a series of `attempt` calls, each with a descriptive label. The nearby ones build a real `EditorImpl` on a `DocumentImpl` and hand its component to a binder with a `LuxComponentAdapter`. Then they construct `BackendDefaultCefResourceHandler` and load `BackendCefMessageRouter` through `Class.forName`. The converters probably lean on `com.jetbrains.rdserver.ui.converters.utils.ComponentConverterUtil`. If that helper fails to initialise, the failure would only show up indirectly, under another attempt's label.

I'll add one more `attempt` that only loads the helper by name with `Class.forName`, the same pattern the router check uses. I won't call any specific helper method. I can't be sure which ones are safe to invoke without a live session, and loading the class is enough to run its static initialisation. I'll put it right after the editor-binding attempt so related probes stay together. Other files may also change. What the probe must pin down is that the class resolves and initialises on the backend classpath, and that any error shows up under this label.